The saved-card actions row binding cannot be built when no DataBindingComponent is supplied, because its constructors only take a non-null component. Inflating the row with a null component should work, as it does for other data bindings.

Right now both constructors of SavedCardItemBinding take a non-null DataBindingComponent. The public constructor passes that component to ViewDataBinding.mapBindings. The private one passes it up to SavedCardsItemBinding along with the root LinearLayout taken from the mapped array. Data binding commonly uses a null component when no custom adapters are registered. From Kotlin, that null is rejected at the call site, or by the runtime parameter check when the call comes from Java. So inflating the saved-card actions row with a null component fails before the cancel and confirm buttons are ever wired up.

The fix is small: make the parameter type DataBindingComponent? in both constructors. Nothing in this class uses f apart from forwarding it, so no null handling is needed. I should still confirm that the SavedCardsItemBinding superclass constructor accepts a nullable component. A test should inflate the row with a null component and check that cancelButton and confirmButton resolve and that clicks reach the callback.